The shake-light test passes a bare 0 as the camera permission result, so a reader has to know that 0 means "granted." The grant result should be written with the platform's named constant. That makes the test self-explanatory and matches how the other permission checks in the project are being written.

In SensorShakeTest, after the test grants the camera permission through the shadow application, it calls shake.onRequestPermissionsResult(111, ...) with an int array holding a literal 0. This works because PackageManager.PERMISSION_GRANTED is 0, but the intent is hidden. The surrounding work replaces the same magic numbers elsewhere: 0 and -1 in SensorCameraLightTest, the != 0 checks after checkSelfPermission, and visibility 0 compared against View.VISIBLE. This test should read the same way.

The fix is to pass PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import, since the file does not import it yet. I could add a local constant, but that would just copy the framework's meaning, so I'll use the platform constant directly. Behaviour does not change because the value is identical. The existing assertions already cover what matters: after the preview callback, isActive and toggleButton.isChecked() are true without another press.